Error handling across the app logs caught exceptions through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the exception itself. That couples ordinary source to a build-tool runtime class. Catch blocks should log exceptions directly, with unchanged behaviour, so the code stands on its own.

In TodayShareActivity, the blur step wraps ImageBlurUtil.blur and setImageBitmap in a try/catch. The catch passes the exception to ThrowableExtension.printStackTrace, and the class imports that helper from com.google.devtools.build.android.desugar.runtime. Whether the blur works or not, populateShareContent still runs 50 ms later. The helper just prints the stack trace, so calling e.printStackTrace() directly gives the same result. Then the import can go, and the class no longer depends on a desugar runtime class. The catch stays catch-all, and the delayed populate call stays where it is.

The same pattern, written with the fully qualified name, shows up in many other classes. WidgetUtils, WishLoader, StringUtil, CalendarCardRepository, NightPlayService and ApplicationManager are among them, and more probably exist. Every one needs the same replacement, and where the variable is named ex the call must use ex. Afterwards I'll search for any remaining references and check that it compiles. Tests only need to pin down that a failed blur still leads to the share content being filled.